The member lists in the community section only show each person's name. This applies to the athletes of a club and to the members of a club's team. A visitor cannot see how engaged each member is. Each member row should also show that person's current badge count and point total, for example "1 badge · 300 points" or "0 badges · 120 points". The singular form should be used for one badge. The figures should come from the member's current profile, so they stay up to date when the list is opened. This makes lists more informative and comparable across members.

Right now a club's athletes list and a team's members list render a row per member that shows only the display name. The existing test for club members only checks that "Lena Runner" appears somewhere on the athletes screen. The team test stops at the team page, which shows "1 member" and "0 points" in its header, and never opens the member list. Nothing in either list carries badge or point information, even though users have `nb_points` on their profile and can hold badges posted to `users/me/badges`.

The need is a second line, or an appended detail, on each member row that reads "<n> badge(s) · <p> points". I want the count and points to reflect the member's current state. The row should not rely on a snapshot stored when he joined. Lena sets her points and earns a badge after signing up but before joining via the code, and the team's creator sets points before creating the club. The member payload the list receives probably needs to include these fields, or the adapter needs to read them from the embedded user. I still need to check what the athletes and team-members endpoints return and whether the member model already has badge and point fields.

Pluralisation matters. "1 badge" and "0 badges" must both read correctly, so I use a plurals resource rather than concatenating strings. The points label is probably a plural too, though only 120 and 300 are exercised. The separator is " · ". Both lists should share one row layout or binder so the format can't drift between them. A member with no badges and zero points should still render "0 badges · 0 points" rather than a blank.

For tests I scope the assertion to the row itself by using the `row(list, name)` helper on `R.id.list`. That proves the numbers belong to that member rather than some other text on screen. The club case covers the singular badge with 300 points. The team case reaches the members list through `bottom_bar_generic2_button` on the team page and checks "0 badges · 120 points" for the creator, named "Oda Tester".